Several adapters' onCreateViewHolder methods assign the result of a `when` to a local variable only to return it on the next line. This is redundant, gets flagged by static analysis, and adds noise. The methods should return the `when` result directly, with unchanged behavior.

In FungicideAddOperationAdapter, onCreateViewHolder stores the result of a `when` over viewType in a local `holder` and then returns it. The branches pick ADD_PRODUCT_TYPE, PARCEL_SELECTION_TYPE and PRODUCT_TYPE holders and fall back to super.onCreateViewHolder for anything else. The variable does no other work, so the code is the "variable used only to be returned" pattern that lint tools flag. CatalogAdapter and TryProductDetailAdapter have the same shape and get the same treatment, so the style stays consistent.

I'll return the `when` directly instead of turning it into an expression body. That keeps the explicit return type FungicideAddViewHolder<*> and the existing block layout, which keeps the edit small. No branch, call or fallback changes, so the else path still goes to super and behavior is identical. No new tests are needed. Existing adapter tests, if there are any, should still pass. It would still be worth checking that each view type yields the expected holder class.